When a request in UserDataRepository fails, the flow emits two Resource.Error values. The first carries the response and the second carries null. Observers see a duplicate error and an empty payload. Each failed call should produce exactly one error that carries its response.

In UserDataRepository the Sandwich response chain has four handlers. suspendOnSuccess handles success, and suspendOnError and suspendOnException each emit Resource.Error(this). A trailing suspendOnFailure emits Resource.Error(null). In Sandwich a failure covers both the error and the exception cases, so that last block also runs whenever one of the two specific handlers has already fired. Every failed call therefore yields a second Resource.Error with a null payload. Collectors that read the payload probably hit that null, or show the error twice.

The specific handlers already cover every failure kind and keep the response. The simplest fix is to drop the suspendOnFailure block and its now-unused import, rather than change its payload or guard it. The same pattern appears in many other repositories, so I am removing it there too. Any repository I have not opened yet still needs a look. A test should assert that an error response and an exception each produce exactly one Resource.Error, with a non-null payload.